Checking whether a profile needs an OTP is done through a static utility object, e.g. `ModelsUtils.needOtp(profile)`, which reads awkwardly and is hard to discover from the profile type. Callers such as the PIN submission flow should ask the profile directly, keeping the same behaviour.

Right now `submitPIN()` fetches the selected profile and calls `ModelsUtils.needOtp(profile)`. If that is true and no `otp` is held yet, it calls `requestOtp()`; otherwise it goes on with the activity intent. The logic is fine. What bothers me is the helper-object style: it hides the check away from the profile type it belongs to. I'm moving it to a Kotlin extension function in the extensions package, so the call reads `profile.needOtp()`. I'm choosing an extension over a member on the profile model so the model class stays as it is, and the import becomes the function itself instead of the utility object.

The body of the check has to move over unchanged, so OTP decisions stay the same. The `!!` on the selected profile stays where it is. Other places that call `ModelsUtils.needOtp` probably exist too. I need to search for them and update them all before removing or slimming the old object. A unit test should check that the extension returns the same result as the old helper did for profiles that do and don't require an OTP.